The login and token-saving code in PayWebDialog and WebWindow does the same job in each class but names its SharedPreferences locals differently: mSharedPreferences, msharedPreferences and spf. WebWindow also passes a bare 0 as the mode instead of the named constant. These blocks should read alike across both classes, so they are easier to compare and maintain, with no change in behaviour.

In PayWebDialog, three blocks open a SharedPreferences store, get an editor and write strings. Two are the Sina and QQ login paths writing to "abc", and one saves the Sina token under uid + "_sina". The local is called mSharedPreferences in the first two and msharedPreferences in the third. The "m" prefix usually marks a member field, so on a method local it reads wrongly, and the lowercase s in the third name looks like a slip. In WebWindow the same pattern uses spf, and its "abc" lookups pass 0 rather than Context.MODE_PRIVATE. I'll settle on one plain name, preferences, in both classes and use the named mode constant everywhere.

This is a rename only. The store names, keys, values and the Editor variable names ed and editor all stay as they are. Each variable is declared inside its own block, so giving all three the same name causes no shadowing or clash. I'll still compile to confirm that. PayWebDialog already uses Activity.MODE_PRIVATE, which resolves to the same constant as Context.MODE_PRIVATE, so it doesn't need touching. MODE_PRIVATE is 0, so WebWindow's behaviour doesn't change either. No new test is needed. Existing checks that the "abc" store ends up holding "p", "sessionid" and "u" after a login should still pass unchanged.